The pad content layout passes a bare -1 as the anchor value when it centres the 759dp panel and the vertical divider with addRule. The literal hides what it means and reads like a magic number. It should say plainly that these are boolean "on" rules, and the on-screen layout must not change.

In IFContentUI4Pad, finalParams uses CENTER_IN_PARENT so that finalRelayout, sized 759 by 240 dip, sits in the middle. centerLineParams uses CENTER_HORIZONTAL so the 2dip divider splits the panel into equal halves. Both rules are added with the value -1. RelativeLayout reads any non-zero value as "enabled" for verb rules like these, and its TRUE constant is -1, so the behaviour is right. It is just opaque, and a reader could take it for a view id or a sentinel.

The plan is to swap the literal for RelativeLayout.TRUE in both places. I won't use the single-argument addRule(verb) overload, because keeping the two-argument form keeps the edit small and uniform. Since the value is the same, the layout and the divider's centring stay as they are. Other -1 literals in the file probably deserve a look too, but I only know of these two. A check that the panel stays centred and the divider stays centred is enough; nothing new needs to be tested.